The video list screen keeps its state in fields whose names say nothing about what they hold. `ToAlter` is really the index of the camera being processed, and it is also compared against the list size to tell when loading is done. `second` counts how many times the list has been refreshed. In `onKeyDown`, a boolean named `b` holds whether the key event was handled. These names mislead readers and make the refresh and screenshot logic hard to follow. Please rename them to reflect their meaning, without changing any behaviour.

Right now the activity keeps an int `ToAlter`. Its comment calls it a conversion value for the screenshot results, but the code uses it as a running camera index. When the list request succeeds, it is reset to 0. A while loop then steps it through `mCameraList`, calling `setSplicingList` and `setAddList` for each entry. The handler later checks `mCameraList.size() == ToAlter` to decide when to call `refreshOrLoaderMoreComplete()` and notify the adapter. So the field is an index that finishes at the list size, and that end value acts as a completion signal. The field `second` is incremented in `refreshList()` and reset to 0 in `onItemClick` when an apartment is selected. The handler tests `second == 1` to record the first-refresh screenshots into `mCameraListRecord`. It is plainly a refresh counter, and the name suggests time units. `b` in `onKeyDown` is just an opaque local.

The cause is naming alone, so the fix is a pure rename. I'll use `cameraIndex` for `ToAlter`, `refreshCount` for `second`, and `handled` for `b`. I considered restructuring the index logic instead, for example a local loop variable plus a separate completion flag. That would change how the handler decides loading is done, and it is more than a readability pass should risk. The handler compares against the field's value after the loop, so it has to stay a field with the same lifecycle. Only the name changes.

Every read and write needs updating consistently. For `cameraIndex` that means the declaration, the reset in the success callback, the loop condition, both calls inside the loop, the increment, and the handler's size comparison. For `refreshCount` it means the declaration, the increment in `refreshList()`, the `== 1` check in the handler, and the reset in `onItemClick`. `handled` appears only inside `onKeyDown`. The fields are private, but I still need to check the whole project for any reflection or string-based access to them, though that is unlikely. The Javadoc on the index field still describes the old meaning. I'll leave its wording alone here, but it deserves a look.

On edge cases, nothing changes semantically. If `msg.getData()` is null, the index stays 0 and the else branch completes the refresh as before. The refresh counter still resets on apartment selection, so the first refresh after switching apartments records screenshots again. The back-key path keeps dismissing the popup and returning false, and otherwise delegates to `super.onKeyDown`.

Any test should confirm that behaviour holds. The first refresh after a selection populates `mCameraListRecord` from `mCameraListAlter`, and later refreshes do not. Completion and adapter notification fire once the index reaches the camera list size. Back-press while the popup is showing dismisses it and does not finish the activity. Building the project cleanly is the main check that no reference was missed.